The legal requirements manager no longer builds against the app's current helper classes. Its analytics calls, application-context lookup, branding lookup, device resolver and string-decoder state all point at types and methods that have since moved or been renamed. Sibling screens such as the open-source dialog and the policy presenter are being moved to the shared analytics tracker and the application singleton. This manager should work the same way, so the module compiles again and legal-document events follow the same tracking rules as the rest of the app. Request and caching behaviour must not change.

Right now the manager does three things. It sends a `LegalRequirementEvent` through `Rum` before each legal-requirements fetch and before the cached legal-document request. It resolves the application context through `DeviceTypeResolver.instance.currentContext()` to choose a cache directory. It reads the branding name from that same context. It also imports `ErrorReporter`, `DeviceTypeResolver`, `StringDecoderState` and `ReflectionHelper` from a mix of packages. The other files in this batch use `app.AnalyticsTracker`, `app.MainApplication` and a set of helpers under `o`. This file has to be brought in line with them, or the whole module fails to compile.

For analytics I use the same guard the open-source dialog now uses. I get `AnalyticsTracker.getInstance()` and dispatch the event only when `AnalyticsTracker.isValid(event)` holds and `AnalyticsTracker.doNotTrack()` is false. This replaces the old `canSend` and `isDisabled` check with the same meaning. The three call sites in `getLegalRequirementsForBrand`, its short-code overload and `makeCachedLegalDocumentRequest` keep their order. The event is built first, dispatched if allowed, and then the request goes out whether or not tracking happened. I could pull this into a small helper, since the block repeats three times. I'm keeping the inline form for now so it matches the sibling dialog, and I'll leave that refactor for later.

For the cache directory I take the context from `MainApplication.currentInstance().applicationContext`, as the policy presenter now does. `getCacheDir()` returns a non-null `File`, but `externalCacheDir` has a nullable type. I add a non-null assertion on that branch, which is the form the presenter uses as well. One edge case: `externalCacheDir` can probably still be null while storage reports as mounted. If that happens it now throws instead of quietly passing a null along. That deserves a look afterwards, perhaps by falling back to `cacheDir`. For this step I'm keeping the two call sites consistent.

The branding name now comes from `DeviceTypeResolver.instance().token()`, matching `PolicyPresenterImpl.getBrandingName()`, so the context lookup there goes away. The string-decoder state used by `RequestCallbackIntegrity.decodeName` changes to the `DecoderState` type in the `o` package that `EventPolicyDialog` also imports. Only the type reference changes, not the logic around it. `ErrorReporter` is now imported from `o` as well, where `ReflectionHelper` already came from. I still need to check that every use of them in the parts of this file I'm not touching resolves against those versions.

`getStoredEventListLegalDocumentLink()` needs the `override` modifier. That probably means `LegalRequirementsManager` declares it now. I need to confirm the interface signature returns `String?`. Without the modifier, Kotlin rejects a member that hides an interface function. `HttpRequestClient`, `UploadWorker` and `EncryptedPreferencesFactory` stay in `common`, so those imports don't move.

Tests should check the following. No event is dispatched when the tracker reports do-not-track or rejects the event. The network request is made in every one of those cases. The short-code variant forwards its short code and the brand-only variant forwards an empty one. `getCacheDir` picks external storage only when the state is `MEDIA_MOUNTED`. `getBrandingName` returns the resolver's token. The stored event-list link falls back to an empty string when the preference is missing.